The Robolectric job tests, such as MakingPassJobsTest and AdsAndAnalyticsJobsTest, each carry their own copy of the same polling wait loop with a hard-coded two-minute deadline. Waiting behaviour should be defined once and shared, so every test waits consistently and any change to timeout or polling happens in one place.

Today MakingPassJobsTest has a private await that computes a deadline 120,000 ms ahead. While done() is false it throws AssertionError("timed out") once past that deadline, idles the main looper for 50 ms through shadowOf, and sleeps 10 ms. AdsAndAnalyticsJobsTest has an identical body, so the two will drift if either is tuned. I want both to delegate to a shared helper, PassTestHost.await in the common package, and keep only the part specific to Robolectric here. That part goes in the lambda: idle the main looper for 50 ms, then return done().

I keep the looper idling in each test's lambda rather than in the helper. That way the shared helper stays free of Robolectric, and the per-iteration idle still runs before each check. One ordering difference matters. The old loop checked done() before idling. Now the idle runs first, which is harmless but means the main looper always advances at least once. I still need to check that PassTestHost.await keeps a comparable deadline, failure message and sleep, since the fixed 10 ms sleep is no longer written here. I also need to add the PassTestHost import. A test should confirm the helper times out and fails when the condition never becomes true, and returns promptly when it does.